The attendance clocking-time mappers no longer build against the current ClockingTimeMapper interface and UI state classes. The hours-breakdown mapper must compile again and keep showing the same total-hours text and breakdown. Right now the feature module cannot be built.

ClockingTimeHoursBreakdownMapperImpl builds ClockingTimeHoursBreakdownUIState with a named argument, timeBetweenPunches, which no longer matches the state's constructor. That parameter is now called totalHours, so I only rename the argument and still pass the same value. The mapper also declares its own Clocking.getTotalTimeFormatted() that forwards to clockingTimeMapper. Its comment says this was needed because the method was not part of ClockingTimeMapper. ClockingTimeMapper now declares getTotalTimeFormatted itself, so class delegation forwards it. Keeping the local version would clash with the inherited member, because it lacks override.

I delete the bridge rather than marking it override, since the delegated implementation already does exactly that forwarding. The interface's getTimeBetweenPunchesFormatted now returns a nullable TextSource and accepts a nullable Clocking. I still need to check that the type of timeBetweenPunches matches what totalHours expects. A test should confirm that totalHours carries the formatted time between punches and that single-item breakdowns still come out as null.